Opening the trip's statistics and map from the trip overview's menu does not work from a normal program start. The statistics screen needs the trip summary mapper to show what it computes, but that mapper is only defined in a module the app does not load, so the screen cannot be built. The sheet should open, count the trip's nights and destinations, and draw its places on the small map, just as it does with the statistics calculation that already loads.

Today TimelineEditModule defines CalculateStatistics as a factory, built by zeroDepFactory, and the comment in AppModule says that definition was moved here because AllModules lists this module while AppModule is left out. TripSummaryMapper, which the statistics screen's view model probably needs to turn the computed statistics into what it shows, is still registered in AppModule through FlightReturnFactory. Since AppModule is not loaded, resolving the mapper from the started program should fail, and the statistics sheet never appears.

I follow the pattern already used for CalculateStatistics. I move the TripSummaryMapper definition into TimelineEditModule directly after it, with the same FlightReturnFactory, the same factory kind, root scope, empty secondary types and default options, so the binding keeps its behaviour and only its home changes. In AppModule I leave a comment in place of the old block, as for CalculateStatistics. I do not register it in both modules: if AppModule is ever loaded again, two definitions of the same type could clash. I also widen the class comment so it says the module covers the statistics the screen computes and shows. Whatever FlightReturnFactory itself depends on still needs a check, to confirm it resolves from the modules AllModules lists.

A Robolectric test should start from the main activity with real modules. It creates an eight-night trip from Montreal to Lisbon, then Porto, then home, and opens the statistics as the overview menu does. It then asserts that the sheet shows the nights and destination counts and that the map view is present. A resolution failure for the mapper would surface there.